The machine gun turret never shoots players, even when the owner turns on player targeting. Whitelisted names are likewise not respected. When a target is steeply above a turret on the ground, the shot seems to leave from the wrong height and the target is never hit. The chosen attack mode also resets when the block entity is saved and loaded. I want three things. Player targeting should follow the turret's own setting and skip whitelisted players. Shots should start at the real muzzle whether the barrel points up or down. The attack mode should survive a save and reload, as the other turret settings do.

Today `findTargetByMode` skips every `Player` in the first check of its loop, before the mode switch runs. That is why the turret ignores players no matter what the config says. The config already exposes `isTargetPlayers()` and `isPlayerInWhitelist(...)`, but the method is static and only gets level, pos, range and mode, so it cannot see them. I'll pass the turret in and drop the blanket exclusion. After the switch decides `shouldTarget` for ordinary mobs, a player case overrides it: target only when player targeting is on and the name is not whitelisted. The early return for mode 0 stays, so an idle turret still shoots nobody. I'll check the name with `player.getName().getString()`. The test adds "BOB" and removes "bob", so the whitelist helper probably compares names without regard to case; I should confirm that rather than normalise here.

The muzzle position uses `Math.sin(rotationPitch) * barrelLength + baseHeight` for the vertical offset. Probably the pitch follows the usual convention, where negative means looking up. If so, aiming at something overhead puts the spawn point below the pivot, likely inside the turret or the ground, and the shot never reaches the target. Negating the sine term makes the muzzle follow the barrel. I still need to check how `rotateTowards` computes the pitch to be sure the sign matches. The grenade turret has the same formula and needs the same fix.

For persistence, `saveAdditional` writes only the yaw, the pitch and the shared config, so `attackMode` falls back to its default on reload. I'll write it as an int. On load I'll read it only when `tag.contains("attackMode")`, so older saves keep the default instead of turning into 0, which would silently switch the turret off. The laser and grenade turrets need the same two lines. The laser's beam damage should also spare whitelisted players.

The tests should pin down these behaviours. A player in range stays at full health while player targeting is on and they are whitelisted, even if the whitelist entry differs in case. Once removed from the whitelist, the player takes damage. A zombie several blocks steeply above a grounded machine gun and a grounded grenade turret gets killed, and a nearby cow is left alone. An attack mode set by right-click survives a save and load round trip into a fresh block entity.